Many activities still wrap every findViewById call in an explicit cast, for example to Toolbar, DrawerLayout, NavigationView, TextView, AppCompatCheckBox, SegmentedControlButton or LinearLayout in the timeline screen's onCreate and right-drawer setup. Because findViewById now infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint's redundant-cast warning on every screen, and hide the warnings that matter. Clean this up across the app so view lookups read plainly. How the screens look and behave should not change.

Right now, onCreate in the timeline activity gets the toolbar and drawer layout through findViewById with an explicit (Toolbar) and (DrawerLayout) cast. The method that builds the right drawer does the same for the navigation view, the footer apply and cancel TextViews, the satellite and traffic SegmentedControlButtons, the seven AppCompatCheckBox alarm filters, the ha/hb/hc SegmentedControlButtons and the two LinearLayouts. Activities such as the driver list, alarms, alarm map, bus history and car care edit screens follow the same pattern, so this is a codebase-wide cleanup. It is not a fix confined to one screen.

The casts exist because findViewById used to return a plain View. Newer framework and AppCompat versions declare it generically, so the target type of the assignment drives inference. That makes every one of these casts redundant, and lint reports each one. I want to drop them. Suppressing the lint check would just hide the noise and leave it in the source. Keeping the casts "for clarity" duplicates the declared field or local type on the same line. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration before touching many files.

I will not produce a behavioural difference as long as each assignment target has the same type the cast used to name. The compiler still inserts a checked cast to the target type, so a wrong view in the layout still fails at the same point. What I need to check is each field declaration: footer_apply, satellite_radio, the checkbox fields, right_drawer_container and the rest. If any field is declared more loosely than the old cast, for example as View, then removing the cast also removes a runtime check. Method calls on that field might stop compiling. The local `Toolbar toolbar` is fine because its type is explicit.

The other edge case is any findViewById whose result is not assigned, such as when it is chained straight into a method call or passed as an argument. Inference then falls back to View, so those sites need a cast or a typed local only if they call methods of the subclass. The SearchView in the driver list comes from MenuItemCompat.getActionView, not findViewById. Its cast is still needed and stays. The lookups on headerLayout and searchView go through View.findViewById, which is generic in the same way, so they can lose their casts too. Unused imports of classes that only appeared in casts, such as TextView or LinearLayout in some files, may need removing. I should check each file after editing.

Nothing else in the logic moves. rightDrawerActivityModel is still re-created, and footerApplyBool is still reset. The deviceType check with equalsIgnoreCase("5") still picks which checkbox set is visible. setSupportActionBar, the drawer lock mode and the listener wiring are untouched.

Verification is mostly the build. Everything must compile, and the redundant-cast lint warnings for these files should be gone without new warnings appearing. A smoke test should open each affected screen and confirm it inflates without a ClassCastException. On the timeline screen that means opening the right drawer for a device type of "5" and for another value, to confirm both checkbox groups still show and hide as before.